The methods that start fingerprint/biometric authentication carry misleading names. In the transaction PIN settings screen it is called "registerPinManager", and in the PIN-set-complete popup "bindBioAuth". Both read like PIN registration or binding. They should be named for what they do, so readers stop confusing biometric prompts with PIN work.

In SettingTranPinActivity, registerPinManagerInternal and its static wrapper registerPinManager only call BiometricHelper.getInstance(this).authenticate(this, this). Nothing about a PIN manager gets registered. PinTranSetCmplActPopup has the same problem: its bindBioAuth pair starts the biometric prompt, and requestPinSetting actually runs from onSuccess of that prompt to turn on bio auth. I'll use one vocabulary on both screens: startBiometricAuth / startBiometricAuthInternal for starting the prompt, and requestBioAuthEnable for the follow-up request in the popup.

This is a pure rename and behaviour should not change. The static wrappers are probably called from listener classes. PinSetCompleteClickListener needs updating, and whatever calls SettingTranPinActivity.registerPinManager elsewhere also needs a look and an update, or the build breaks. The build compiling is the main check. A test can go further and confirm that triggering the wrapper still reaches BiometricHelper.authenticate with the activity as the callback.